The waiter launcher adapter opens the table page, the ordering page and the settings page through the router. Its completion callbacks are written against single-letter router types: the listener `d`, the request `i`, and two overloaded methods both called `a`. These no longer line up with the router's named callback API. The router callbacks should use the named listener, request type and separate success and error methods, so the code builds and reads clearly. The same change is needed everywhere the app uses these callbacks. Each callback should keep logging exactly what it logs today.

In `openTablePage`, the ordering-page launcher and `openSettings`, the adapter builds `com.sankuai.waimai.router.common.a` with a path and passes an anonymous `com.sankuai.waimai.router.core.d`. That listener overrides `a(i request)` for success and `a(i request, int resultCode)` for failure, then calls `.l()`. The success and failure handlers differ only by arity, so it is hard to tell them apart. The file also imports `com.sankuai.waimai.router.core.i` only for these parameters. I am moving the callback side to `CompletionListener`, with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`, and replacing the import with `RouteRequest`.

Some of the log text looks odd. The ordering and settings callbacks say "跳转点餐页面成功", and their error branches say "跳转桌台页面失败". The ordering-page path also gets "/mrn" appended when `canUseAcceptOrder()` is true. I am keeping all of that exactly as it is. This change is about the callback types and method names, not the messages or the routing, and mixing the two would make review harder. I am also leaving the builder class `a` and its `.a(...)` and `.l()` calls alone. The other call sites use those too, so changing them belongs in a separate effort.

The main risk is mapping the overloads the wrong way round, so that success logs a failure or the reverse. The one-argument `a` becomes `onRequestSuccess` and the two-argument `a` becomes `onRequestError`. I need to keep `@NonNull` on the request parameters and keep `resultCode` as an int. The type has to change across the whole codebase in one go, or some files will not compile. That covers OperationCommonService, BaseMemberFragment, StockModuleImpl, PayDetailsShortcutOption, HandleOrderVersionExpireCommand and FragmentNavigator, plus any other implementers. FragmentNavigator matters most, because its callbacks resolve an emitter with TRUE or FALSE. If the mapping is reversed there, callers get the wrong navigation result instead of just a wrong log line. I should also search for leftover imports of `core.i` and any remaining anonymous `core.d` subclasses.

A test should check three things. A successful route must reach `onRequestSuccess`. A failing route must reach `onRequestError` and carry the result code. In FragmentNavigator, the emitter must get TRUE for success and FALSE for error. Beyond that, a full build should show that no old-style overrides are left.